Two shared callback classes have names that hide what they do. CallLambda is used wherever a destination is navigated to with an options block, and NavigatorAction wraps a navigator call. Readers of the call screen, launch and navigation code cannot tell this from the names. Both should be renamed to describe their navigation role, with behaviour unchanged.

Right now GroupCallScreen remembers a no-input CallLambda(11) that is built only when composer.L returns l2.m.a. It also remembers NavigatorAction(navigator, 15) and NavigatorAction(navigator, 16), which are rebuilt when composer.h reports that navigator changed. CallLambda is used in call launching and call-state handling too, passed as the second argument to navigator.a after a route string. That suggests it builds navigation options, not anything about a call. NavigatorAction is just a navigator-bound action. I'm renaming them to NavOptionsActions and NavAction. That is shorter and says what each does, where a name like CallNavigationAction would tie it to calls when it also serves the home, login and register screens.

This is a pure rename. The integer selectors (11, 15, 16 here, plus 12, 16, 20, 21 and 12, 13, 17, 18 elsewhere) stay exactly as they are, and so does the remember-and-cache logic. I also need to update the comment in this file that names the class. Every other user, including ones I haven't checked yet, has to switch too, or the build fails. No new test is needed. The existing navigation tests should still pass, because the routes and the selected branches stay the same.